In the image picker adapter's subtitle date formatting, the local variable holding the file's last-modified year is called `temp`. That says nothing about what it holds, so readers have to trace the logic to see it. It should carry a descriptive name, and the displayed dates must not change.

The adapter sets a Calendar to the file's modification date, reads its year into `temp`, then resets the calendar to now. It compares `temp` with the current year to pick between "MM月dd日" and "yyyy年MM月dd日". The logic is fine, but `temp` hides that it is the modified year. The comment above the block explains the intent, and the name should match it. Renaming to `modifiedYear` fixes that. Restructuring with two Calendar instances would also work, but it changes more than needed. The rename alone carries the meaning.

The same vague naming shows up in the picker activity's select-event handler, where `l` and `temp` become `maxBytes` and `fileBean`. I'm doing those together so the naming stays consistent. This is a pure rename, so behavior should be identical. A test, if any, would check that a current-year date formats without the year and an older date includes it.